ParcelableCreator is hard to read. Its constructor parameter and the locals in the Intent-result branch have meaningless names such as i, readInt and createFromParcel, and one branch goes through an unused temporary. The file should be easier to maintain. Behaviour and the wire order of every parcel type must stay exactly the same, since writers depend on that order.

The constructor takes an int named i and stores it in type. In createFromParcel, case 0 reads the result code into a local called readInt. It then reads a presence flag and, when the flag is nonzero, builds an Intent into a local called createFromParcel. That name is the same as the method's own name and says nothing about the value. It then builds IntentResult with the Intent first and the code second. Case 6 assigns to a ParcelImpl variable declared as null at the top of the method and returns it on the next line. The declaration is there only for that.

I rename the constructor parameter to type, and the case 0 locals to resultCode and data. I return the ParcelImpl.CREATOR result directly and drop the hoisted null variable. The read order is the thing to protect. The result int is read before the flag, and the existing comment says the writer must match that order. So I keep both reads in place and don't fold them into the constructor call, where argument order would reverse them. A round-trip test should write a code, a zero flag, then a code, a one flag and an Intent. It should check that IntentResult gets the right code and a null or non-null Intent, and that case 6 still returns a ParcelImpl.